The class holding the web views' text-zoom value and the site's status-bar colour is called DownloadListener2 and lives in the download package. It has nothing to do with downloads. That misleads readers and tests. It should sit with the web-display code under a name that says what it does.

Right now DownloadListener2 in app.download is a final class with a static textZoom defaulting to 100 and an applyPageColor(WebActivity, int) helper. Its own doc comment calls it text zoom plus the site's status-bar colour. The name and package suggest a download listener, which is unclear and confusing. I am moving it to app.web as PageDisplay and changing nothing inside it. The other option is to leave it where it is and just add comments, but that keeps the misleading import paths everywhere.

Every reference has to follow. In BrowsingTest, the import changes and the text-zoom assertion reads PageDisplay.textZoom. The Pages test helper resets the field to 100 through the new name. Production callers probably also use it and need a look. The existing test already covers the behaviour that matters: a saved zoom below 50 falls back to 100, otherwise the saved value is used. It checks that the static field, the web view settings and the stored preference all agree, for both x5 and the system web view.